Several banner and native ad renderer classes still cast the result of `rootView.findViewById(...)` to `TextView`, `ImageView` or `ViewGroup`. These casts are redundant, because `findViewById` is generic and infers its return type from the variable it is assigned to. They clutter the getters, make lint warn, and look inconsistent next to newer view-lookup code. NativeAdViewHolder3 is one of the affected classes. Its getters should look up the same views by the same IDs without explicit casts, and behaviour should stay exactly as it is.

In NativeAdViewHolder3, six getters fetch a view from `rootView` and cast it explicitly: `getTitleView`, `getBannerContainer`, `getDescView`, `getCountdownView`, `getButtonView` and `getIconView`. They look up `R.id.sub_title`, `R.id.fl_empty_ad_container`, `R.id.title`, `R.id.sceneAdSdk_count_down_close`, `R.id.tv_view` and `R.id.icon`. Each getter also records `System.currentTimeMillis()` and compares the elapsed time against the large constant 1708929330982L. That timing block has an unclear purpose, and I am leaving it alone. The casts came from the era when `findViewById` returned a plain `View`. Now the target type is inferred from the declared local, so `(TextView)`, `(ImageView)` and `(ViewGroup)` add nothing.

I drop the cast and keep the typed local declaration, so inference still yields the right type. I don't collapse the locals into direct returns. The locals are held across the timing block and feed whatever follows it, and removing them would change more structure than this cleanup needs. The same edit applies in NewsSingleImgAdView, NativeAdStyle14Holder and NativeAdStyle21Holder, so all the renderers end up consistent. Any other renderer still using the old pattern probably deserves a look too.

The runtime result is identical, because the generic method still casts to the inferred type. A wrong view type fails with the same `ClassCastException` as before, and a missing ID still returns null. One precondition matters: this only compiles if the project targets an SDK where `findViewById` is generic. That is probably already true, but I'll confirm the compile SDK setting. No new tests are strictly needed. The existing rendering tests, or a simple inflate-and-call check on each getter, should confirm that each getter returns a non-null view of the expected type.